In GameExitDialog, the gray separator line between the title and the message is held in a local variable named `fenVieW`. The name is unclear and oddly capitalized, which makes the layout code harder to read and maintain. Give it a clear, descriptive name without changing how the dialog looks or behaves.

The dialog builds its layout in code. A plain View is created, given id 189, a gray background, and RelativeLayout params p2 with a top margin of 20 that sit it below view 489. Later it is added to relativeLayout between mTitle and mMessage. Its job is to draw a separator line, but the local is called `fenVieW`. That name says nothing to most readers, and the capital W at the end looks like a typo. The neighbouring names, mTitle, mMessage and llLayout, are plain, so `divider` fits best and says exactly what the view does.

This is a pure rename of a local variable. The only places to update are its creation, its setter calls, and the addView call. Id 189 and the params stay the same, so any rule elsewhere that uses 189 still resolves. The behaviour does not change, so no new test is needed. A quick check that the dialog still shows the line under the title is enough.